The student-profile tests assume that the most recently shown dialog at first start is the student form, and they cast it directly. When some other dialog happens to be shown last during startup, or leftover work from an earlier test pops one up, the tests fail with a cast error instead of checking the behaviour. These tests need to locate the open student form reliably.

Both createEditSelectAndDeleteStudents and theLastStudentStaysAndTenIsTheLimit begin by casting ShadowDialog.getLatestDialog() to CreateUserDialog. That only holds if the form is the last dialog shown when the menu starts. Another dialog can be shown after it at startup, probably something posted by a connection attempt. A companion WifiPickTest teardown now drains the wait for the teacher's server, so its live-view attempt runs there instead of spilling into the next test. That points to cross-test leakage as one source of the extra dialog. When another dialog comes last, the cast throws, and the failure says nothing about student profiles.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first CreateUserDialog that is still showing. If there is none, it throws an AssertionError saying no student form appeared at first start, so a real regression still fails clearly. Checking isShowing() matters because shown dialogs can include ones already dismissed. Later checks in the tests still use getLatestDialog() where the newest dialog really is the one that matters, such as the limit case asserting the same dialog stays.